In the magic-filter works list, tapping a finished work does nothing; only failed works react, and a tap resubmits them. Users should be able to tap a completed filter work and see its result. This matters now because the filter preview page will send users to this list after they make a filter.

Today the item click listener in AIFilterWorksActivity checks only for `taskState < 0` and calls `submitDraw` again for failed works. Any other state falls through and nothing happens. So a finished work in the list can't be opened at all. The filter preview is being changed to open this activity after a make, instead of the main works tab, which brings more users here. A finished work needs somewhere to go. AIFilterResultNewActivity seems the natural result screen. I will pass the work object itself under "extra_param_key", but I still need to check that the result screen reads that key and that the work type can travel as a Parcelable or Serializable extra.

I am branching on `taskState > 0` rather than on a plain else. That way a work in state 0, which I read as still running and being polled by AIFilterWorksPresenter, stays inert and can't open an empty result. Failed works still go to `submitDraw` as before. I also need to update the class doc to say that finished works open the result and that the filter preview opens this list. A test should check three taps: a negative-state work resubmits, a positive-state work starts the result activity with the work as the extra, and a zero-state work does nothing.